The mail sending service has several condition and null-handling errors. An empty mail server code on the account goes through the server-by-code lookup. A missing decrypted password is not caught, because the check tests the sender address instead of the password. The temp-directory cleanup runs even when there is no directory. A missing sender fails with an exception instead of the intended "发件人信息不存在" result. Save errors with no message also throw instead of being reported. Each of these should give the intended outcome, and passwords should be decrypted with the same key the account setting uses to store them.

Several guards in this service do not do what they appear to do. In the policy-based send path, the server selection tests `mailServerCode != null || "".equals(mailServerCode)`. For any non-null code the whole condition is true, so an empty string goes into `getServerByCode("")` and then into the "server not found" branch. The intent is clearly "use the coded server only when a code is actually set". The correct form is non-null and non-empty, which probably lets the empty case fall through to whatever the surrounding code does when there is no code. I still need to look at that fallback.

The password guard in the same path is `(email == null || "".equals(emailPwd)) && needAuth`. It checks the sender address where it should check the decrypted password. A null result from `YssCipherOrSM4Decrypt` therefore slips past and fails later during authentication instead of producing the "用户邮箱密码不存在" record. I will change it to test `emailPwd`, so that null and empty are handled the same way. The later send path already does this through `StringUtils.isEmpty`.

Both send paths decrypt with the literal "yssencry". The account pojo is being changed to hold that key as `EmailAccountInfo.PWD_KEY`, read from a system property that defaults to the same value. Its setter and the DAO's unchanged-password check use that constant. If this service keeps the literal, a deployment that sets the property would store passwords under one key and read them under another. So both decrypt calls here should refer to the shared constant rather than repeat the string. With the default, nothing changes for existing stored passwords.

The cleanup after a successful send has the same kind of error as the server check. `!"".equals(newDir) || newDir != null` is true when `newDir` is null, so `deleteFileOrDir` gets called with null. It should require both conditions. When the PDF originals are deleted, `fileName.replaceAll(".pdf", ".doc")` treats the dot as a regex wildcard. A name with any character followed by "pdf" elsewhere in it could be rewritten in the wrong place. A literal `replace` matches the intent. It still replaces every literal ".pdf" occurrence, not only the extension, so names containing ".pdf" more than once would still be altered. I am leaving that as it is.

In the resend path the sender-mismatch check calls `mail.getC_FROM().equalsIgnoreCase(...)` before the emptiness check on `getC_FROM()`. A null sender therefore throws before it can be reported as "发件人信息不存在". Swapping the two blocks gives the intended order: missing sender first, then mismatch. An empty-string sender previously reached the mismatch message, and it now gets the missing-sender message. In the three save, update and insert handlers, `ex.getMessage().contains("ORA-00001")` throws a second exception when the message is null, which hides the original failure. Wrapping it in `String.valueOf` keeps the unique-constraint branch and sends null messages to the generic save-error text. The fax policy service gets the same treatment.

Tests should cover the following. An account with an empty server code does not hit the by-code lookup. A password that decrypts to null or empty, with auth required, produces the "用户邮箱密码不存在" record and returns "false". Cleanup is skipped for a null or empty `newDir`. A name like "axpdf.pdf" maps its ".pdf" to ".doc" and leaves the "xpdf" part alone. A mail with a null sender returns "false:发件人信息不存在", and one with a mismatched sender returns the mismatch message. A save exception with a null message yields the generic error instead of a NullPointerException.